The sign-in test graph has no way to simulate the member API being down, so the error path after a user enters a valid code cannot be exercised. We want tests to be able to make the member API fail with a server error mid-flow. Then we can check that submitting a correct code during an outage surfaces the server error to the user instead of going untested.

SignInGraph builds its LazyApolloClient with an anonymous HttpInterceptor that simply passes every request on through chain.proceed. Requests reach the stub server, and nothing lets a test inject a failure. To reach the AuthError.Server branch after the code step, I need the member API to answer with a server error while the rest of sign-in, including the stub server's code issuing, keeps working. That pass-through interceptor is already the first in the chain, so it is the natural place for a toggle. I'll add a mutable memberApiDown flag on the graph. When it is set, the interceptor returns HttpResponse.Builder(503).build() without proceeding, otherwise it proceeds as before. Failing in the client keeps it local to the member API and avoids teaching StubServer about outages.

The flag is read on each request, so a test can flip it after reaching ENTER_EMAIL_CODE. The new SignInJobsTest case does exactly that. The sign-in retries about half a second later, so the test advances the main looper with ShadowLooper.idleMainLooper inside graph.await until state.error becomes AuthError.Server.